Two problems in the dictionary panel. First, when I switch the dictionary's bubble help off, it comes back on at the next start. Second, the drop-down of "next references" in the dictionary and note panels does not label entries by their word, even though it should name each entry like "Beta  (MyNote)". The bubble setting should persist, and the next-history menu should be readable.

When the panel is constructed, displayDictBubble is read from sysDataProperties under the key DISPLAY_BIBLE_BUBBLE, defaulting to YES. That key probably belongs to the Bible panel's bubble setting. The DISPLAY_DICT_BUBBLE_OFF action most likely stores its state under a dictionary-specific key, so the state it saves is never read back. A new MyDictPanel then takes whatever the Bible setting says. The fix is to read DISPLAY_DICT_BUBBLE instead. I still need to check that the on/off handler writes exactly that key and value. I should also check that the shareware-mode override in the constructor still applies the stored value. A test can set the Bible key to YES, switch dictionary bubbles off, construct a fresh MyDictPanel, and assert displayDictBubble is false.

In the next-references popup, each item is built from dictParam.name plus the dictType. When a MyDictParam is created from only an id, as history entries can be, name is likely null, so the menu shows nothing useful. MyDictParam already offers getDictCodeWordscriptTransliterationStr, which presumably resolves the entry's display text. I'll use that instead of adding a lookup here. The "previous references" menu probably has the same pattern and deserves a look. A test should add two MyNote items to the history, step back, open the next menu, and expect "Beta  (MyNote)".